Saving an image from a Response object can fail without the caller ever finding out. If the format has no registered writer, nothing is reported. If writing throws, only a bare message is logged, with no cause. Callers then carry on as if the file exists. Save failures should be visible to the caller, and the logs should include the cause.

Both save paths in Response call ImageIO.write and ignore its boolean result. That method returns false when no writer matches the format name, for example when the format comes from a file-name suffix that isn't a real image type. In that case nothing happens and nothing is logged. When it does throw, the catch block logs "nelze ulozit obrazek!" without the exception and swallows it. So a caller can't tell a successful save from a failed one. The comment in the file-name variant even says errors are logged and not rethrown.

I'll check the return value and turn false into an IOException naming the format. That way both failure kinds go through the same catch. There I'll pass the exception to logger.error and rethrow it wrapped in an IllegalStateException. I'm choosing an unchecked exception instead of declaring IOException because a checked one would force changes at every call site. Callers that relied on silent failure will now get an exception, so they probably need a look. The comment also needs updating.

Tests should cover three things: an unknown format such as "xyz" throws with an IOException cause, a valid "png" write still succeeds, and a name like "out.png" derives the format "png".